The scan screen's reference to its host activity still uses the old Hungarian-style "m" prefix (mNavigationHelper), unlike the other fields in the class such as scanEngine or positiveTextColor. This is inconsistent with the project's Kotlin naming conventions and makes the class harder to read. The field should follow the same plain camelCase style, with no change in behaviour.

ScanFragment keeps a lateinit MainView reference that it assigns in onAttach when the context implements MainView; otherwise it throws a RuntimeException saying the context must implement NavigationHelper. The field is used in showError, which calls showStyledText(msg, true, false, false, 0), and in showFilter, which calls showDocument(value). Its name, mNavigationHelper, is the only one among these fields that carries the "m" prefix. I am doing a pure rename to navigationHelper. I am not touching the type, the lateinit modifier or the attach check, and the explanatory comment in onAttach that names the field should mention the new name too, so it stays accurate.

Because the field is private, the rename should stay inside this class. I will still search the project for the old name in case other code or comments mention it, since the wider cleanup probably touches other files as well. I am leaving the exception message that refers to NavigationHelper alone, because it describes the interface the host has to implement, not this field. Nothing here should change behaviour, so no new test is needed. It is enough that the code compiles and that existing tests for showing errors and documents through the host still pass.